The Wi-Fi credentials screen's connect button should follow the view model's canSubmit state. At present the generated binding class does not line up with its base class, which probably names the view model field differently. It also ignores the view model when the variable is set generically by its binding id. Set either way, the view model should end up in the binding, be observed, and drive the connect button on the next rebind.

Right now WifiCredentialsBinding stores the view model in mViewModel, both in setViewModel and when executeBindings reads it back. setViewModel sets dirty flag 0x2 and the next pass registers canSubmit. The class has no setVariable override, so anything that sets the view model generically by variable id never reaches setViewModel. The binding would stay without a view model and the connect button would never be enabled. The base TuyaWifiCredentialsBinding probably declares the field as viewModel, not mViewModel, which is why the other binding classes are being aligned to the base field names too.

I'll rename the field access in setViewModel and executeBindings to viewModel, and import com.orange.maison.connectee.BR. Then I'll add a setVariable that matches BR.viewModel, casts to WifiSetupViewModel and delegates to setViewModel. It returns false for any other id, the same shape as DeviceSummaryBinding. Delegating keeps one path that marks the flag dirty. A null view model should still be accepted and simply leave canSubmit unread. I still need to check that BR.viewModel exists in that package, and that the base class has a matching field. A test should pin down three things: setVariable(BR.viewModel, vm) makes the button follow canSubmit after pending bindings run, an unknown id returns false, and the return value is true for viewModel.